When the shop dialog is reopened, the product list does not come back to where the user left it. It jumps to the top or lands at an arbitrary offset. Reopening should show the same products the user was looking at last time, so browsing a long list is not lost.

Right now the scroll listener stores `dy` in `lastRecyclerPos`. That value is only the pixel delta of the most recent scroll event, not where the list actually is. On the next setup the code calls `scrollBy(0, lastRecyclerPos)`, and it does this before `updateProductList` fills the adapter. So there are two problems: the amount is only one small delta, which can even be negative, and the list has no items to scroll through at that moment. The fix is to record a stable position, `findFirstVisibleItemPosition()` from the `LinearLayoutManager`, and restore it with `scrollToPosition` once the product list has been populated.

I prefer an adapter position over accumulating pixel offsets. Pixel totals go wrong when item heights change or the data reloads. The cost is that the restore is only item-level, and a partially scrolled first item snaps flush. The cast assumes the layout manager really is a `LinearLayoutManager`, which I still need to confirm where it is set. `findFirstVisibleItemPosition` can return `NO_POSITION`, which is -1, and that matches the existing sentinel check. If the product list shrank, `scrollToPosition` should simply clamp. A test should reopen the dialog after scrolling partway down and check that the first visible item is unchanged. It should also check that a fresh open starts at the top.